The moment detail screen still builds on the main feed module's moment item and model classes. The detail's model now lives in its own package. The screen should use that model for the moment, its comments and its media rows, so it stays consistent with the detail requests and events.

Today this screen imports GoddessGuideHelper, TouchIgnoreListener, MomentItemData, CommentInfo and MomentListItem from app.module.main.feature.moment. The other detail code now speaks app.moment.detail.model: MomentDetailEvent carries a MomentItemData from there, TryReplyCommentEvent carries a CommentItemData, and MomentData.like takes that MomentItemData. Left as it is, this screen would hand the wrong types to those events and requests.

Renaming every use through a long activity is churn, so I'll use import aliases instead. The local names stay and now point at the detail types: VideoHolder, PayloadImageHolder, CommentItemData and PayloadImageData. The body keeps compiling only if the members it calls exist on those types. For example, CommentItemData needs user, avatar and comment with id, content and time. PayloadImageData needs imageList, imageIndex and the view type, which is 0 for an image and 1 for a video. I still need to go through every use against these members. The aliases also leave misleading names, such as GoddessGuideHelper being a video holder, so a later rename is worth a look. A test should open a detail with several images and one with a video, and check that the media rows come out as one per image or the video alone. It should also check that replying to or deleting a comment still works.